The OTP screen can crash when the resend countdown finishes after the user has left the screen or the layout no longer contains the resend label. When the timer ends, the resend label should be updated only if it is still present. Otherwise the app should carry on without crashing.

In the countdown timer's onFinish, the presenter calls view.onTimerFinished() and then looks up tv_resending through activity.findViewById twice. The first lookup sets its text to "Resend OTP" and the second attaches a click listener that calls generateSMS(activity, phoneNumber). findViewById returns null when the view isn't in the current hierarchy. That can happen once the activity has moved to another layout or is tearing down while the timer still runs. The result is then dereferenced directly, which throws a NullPointerException.

The smallest fix is to use safe calls on both lookups, so a missing view is skipped quietly. Cancelling the timer on detach, or checking activity state first, would be broader changes. Those probably still deserve a look, but the null-safe access covers the crash wherever it comes from. view.onTimerFinished() still runs unchanged. A test should drive onFinish with tv_resending absent and expect no exception. With the view present, the text and listener should still be set.